The registration screen, like the other screens, hardcodes full service addresses for validating existing accounts, loading the country list and submitting a new member. There is no single place to choose or redirect the backend, so pointing the app at a different server means editing every activity. I want endpoint addresses to go through one shared place. I also want this screen to follow the base activity's renamed sliding-menu field, and to read the country list into the newer country model the rest of the app is moving to. Registration should otherwise behave as it does today.

RegisterActivity holds three string fields with literal addresses: validateUrl for ValidateExisted, countryUrl for GetCountry and registerUrl for MemberReg. It parses the "cnt" array of the country response with Gson into a List<Country>, then builds parallel keys and values arrays from getCname() and getCode(). In onCreate it assigns the result of SlidingMenuTool.setSlidingMenu(this) to m_slidingmenu, a field inherited from BaseActivity. Because every activity carries its own literal host, there is no central point to switch servers, and some screens use http while others use https.

I am wrapping each literal in ApiConfig.url(...) rather than swapping in just a base-path constant. That keeps the readable path right where it is used, and it lets the config decide how to rewrite the address. PersonalMembers, DynamicInfoQuery, NewFlightListActivity, FlightListActivity and QueryFlightActivity get the same treatment, so this screen should match them. Field initializers run when the activity is constructed, so ApiConfig.url has to work before onCreate. I still need to check that it doesn't depend on a Context. BaseActivity is renaming the menu field to slidingMenu, so this assignment has to follow the rename or it won't compile. Since NewFlightListActivity and FlightListActivity also switch from getBartitle() to getTitleView(), I should look for any other BaseActivity members this file uses.

For countries, I am moving the list, the TypeToken and the loop variable to CountryNew together. Gson builds the list from the generic type, so a mismatch would show up as a cast failure at runtime, not at compile time. CountryNew must still expose getCname() and getCode() and map the same JSON field names, or the picker will fill with nulls. A test should feed a sample "cnt" array and check the keys and values. It should also check that the three URLs come out as ApiConfig resolves them.